The real-time bus adapters are written against adapter and view-holder classes with unclear names (`f_2`, `h_2`). They override a method called `a` and call `helper.a(...)` and `helper.d(...)` to set text and look up views, so nobody can tell what this code does without digging.

`BusLineInfoAdapter` and its sibling adapters should be written against the quick-adapter library's readable API, `BaseQuickAdapter` and `BaseViewHolder`. What each row shows should not change: line name, direction, fare summary, today's departures, and the hidden departures row when the list is empty.

Today `BusLineInfoAdapter` extends `f_2<BusLineInfo, h_2>` and overrides `a(h_2 helper, BusLineInfo item)`. Inside it, `helper.a(id, text)` fills `tv_item_carnum`, `tv_item_address` and `tv_item_detail`. `helper.d(id)` fetches `v_item_bg`, `ll_item_time` and `tv_item_time`. From the call sites these are clearly set-text and find-view operations, but the names say nothing. NearbyStationAdapter and CollectionStationAdapter are harder still: they also lean on a field `C`, a field `z` and `helper.i()`, which from their use are the data list, the context and the row position. I want every adapter in the module to read in terms of `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView`, `mData`, `mContext` and `getLayoutPosition`.

The cleanest route is to change the imports to `com.chad.library.adapter.base` and rename the override to `convert`, keeping `@Override`. Then the compiler tells me straight away if the signature does not match the base class. A local wrapper that maps the unclear names onto readable ones would only add another layer to explain. In this file only `setText` and `getView` are needed. I will keep the existing casts to `LinearLayout` and `TextView`; they are harmless even if `getView` turns out to be generic. The fare and interval text built into `detail` and the empty-list branch keep their logic, so only the calls around them change.

These adapters move together. `NearbyStationAdapter`, `CollectionStationAdapter` and `SearchHistoryAdapter` all get the same treatment, with the first two also getting the `mData`, `mContext` and `getLayoutPosition` replacements. Any callers that construct these adapters or attach click listeners probably need a look for references to the old names.

A test should bind a `BusLineInfo` and check three things:
- the line name lands in `tv_item_carnum`;
- `tv_item_address` reads "开往：" followed by the start and end names joined by " - ";
- with an empty departure list, `ll_item_time` is `GONE`, along with its background view.